Several Robolectric job tests each carry their own private copy of the same two helpers. One hands a finished child screen's result back to the screen that launched it, as Android would. The other moves Android's clock just past the JVM's, so a date picker that the app limits to "now" does not reject the date it opens on. The copies have already drifted: one result helper checks that the child is finishing without waiting, the other waits. One shared version of each should live in the common test harness, and every test should use it.

Right now AccountJobsTest has a private back(child, parent) that waits until the child is finishing, asserts on that, then calls shadowOf(parent).receiveResult with the child's intent, result code and result intent. LockSettingsJobsTest has a near twin that only asserts child.isFinishing without waiting, so every caller there first does its own Phone.waitUntil. SharingLogJobsTest has a private clockToNow, and UserKeyJobsTest has a private clock(). Both set SystemClock to System.currentTimeMillis() plus 1000. Same job, four places, two names.

The Phone object already holds shared steps like powerUp and waitUntil, so it is the natural home. I'll put back and clockToNow there. For back I take the waiting form, since a check that doesn't wait is strictly weaker. LockSettingsJobsTest's explicit waits before each back become redundant but harmless, so I can leave them. Inside Phone I use check rather than JUnit's assertTrue, matching how Phone already reports failures, as with the check after waitUntil on the connect status. The failure shows up as an IllegalStateException and not an AssertionError. That's fine for test code.

Every call site changes to Phone.back or Phone.clockToNow. That covers the profile name, phone change, WeChat bind, sign-out and account cancel flows in AccountJobsTest, and the name, stay detection, lock parameter and unbind flows in LockSettingsJobsTest. It also covers the setUp and date-picking steps in the two date tests. Unused imports go with the copies: android.app.Activity in LockSettingsJobsTest and android.os.SystemClock in both date tests. Phone will need Activity, SystemClock and shadowOf imports if it lacks them. That still needs a look. AccountJobsTest's other uses of shadowOf, such as reading the WeChat activity's resultCode, keep its imports in place.

Behaviour should not change. Each test still pins down that the parent sees the child's result: the new name in the account row, the lock's settings row text, the main screen's emptied lock after unbinding. The clock nudge should still keep the date picker's minimum from landing after its initial date. Running the four test classes is the check. A LockSettings test on a screen that never finishes already waits before back and fails there as before, which is acceptable.